The home screen's view setup and several other screens, dialogs and list item views still wrap each `findViewById` result in an explicit cast to the target type. With the generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast warnings that bury real warnings. I want these lookups cleaned up in the home activity and the related views so they read plainly. Behaviour must not change: the same views must be bound to the same fields, and the tabs, the select-video layout and the record layout must work exactly as before.

Right now `HomeActivity` casts most lookups by hand. It casts `findViewById( R.id.main_radio )` to `RelativeLayout` for `mTabGroup`, and the tab lookups in `setTabSelected` and the `mLastTabIndex` branch to `LinearLayout`. In the two init methods it casts `SelectVideoPrepareLayout`, `StartRecordPrepareLayout` and the `radio_live` `LinearLayout`. Since `findViewById` is generic in its return type, the compiler infers that type from the assignment target. Every one of these casts only repeats what the variable or field declaration already says.

Dropping the cast does not weaken the type check. With a generic return used in a typed assignment, the compiler still inserts the checked conversion. A wrong view type under one of these ids still fails with a `ClassCastException` at the same spot. That matters for the comment requiring each tab id to be a `LinearLayout` containing `radio_icon` and `radio_text`: the requirement still holds at runtime. I only remove casts where the result goes straight into a typed local or field. Where the result is used inline, as in the `mTabGroup.findViewById( ... ).setOnClickListener` calls, the inferred `View` is enough and there is nothing to change. If some call site needs a subclass method on an unassigned result, its cast has to stay. The generic inference also depends on the compile SDK exposing the generic `findViewById`, so I need to confirm that. I also need to confirm that `mTabGroup`, `rlSelectVideoPrepareLayout`, `rlStartRecordPrepareLayout` and `mllStartRecord` are declared with the types the old casts named. Otherwise inference picks a different type.

I am not touching logic here. The existing comment says `initRecordViews` replaces the `tabClickListener` on `radio_live`, so tapping the live tab never goes through `onTabClicked`. That is a separate behavioural question for its own change. The same mechanical cleanup runs across the other view classes and `ConfirmDialog`. It is a sweep over many files, but it can be done piecemeal; not every cast has to go in one pass.

For verification, the main check is that the project compiles and that the redundant-cast warnings drop. A smoke test should pin down that the home tabs still select and deselect, that the last tab's icon and text become visible again, and that the select-video and start-record layouts still bind and receive their listeners.